When the agent opens the app with a saved sign-in, the Dashboard can send requests before the socket has finished connecting. Those early requests are sometimes answered as if no session existed, so, for example, a status query may not come back "online" for an agent the server holds online from the start of her session. Any request made while the socket is still connecting should be answered within the agent's session.

Today ChatSocketManager asks for the session only from its "connect" listener, on the socket's thread. Requests the Dashboard emits on the main thread before the connection is up are buffered by socket.io and go out when it connects. My guess is that the buffer is flushed before or alongside the connect event, so start-session can trail the queued requests and the server answers them with no session. Keeping the session request inside the connect listener cannot fix this, and making every caller wait for a session-started signal would mean touching each request site.

socket.io sends what was emitted before the first connect in order, so the simplest fix is to call emitStartSession() just before socketClient.connect(). It then sits at the head of the buffer, ahead of anything emitted later. The connect listener still has to ask again on a reconnect, because the server will not have the session any more. But it must not ask on the first connect, or the session would be requested twice. A boolean that stays false until the first "connect" handles that: the first connect only sets it, and every later connect emits start-session.

The test for the splash route should store the session, start SplashActivity, and wait for SocketBackgroundService.socketManager to appear. It should then emit "status_get" on socketClient straight away, while the socket is probably still connecting, and assert that the reply is "online". After that it continues with the existing Dashboard checks for the name and the Online status.